The shop tests for referral commission (SH-25) and coupons (SH-26, SH-27) never exercise the real flows. They fake the outcome: commission, commission history and coupons are written straight into the store before the screens open. As a result they would still pass if the shop owner's member registration (代注册) stopped paying commission or handing out the registration voucher, or if withdrawing that commission were broken. The tests should drive the app the way a shop owner does, from the Mine tab through registration and withdrawal, and check the effects that follow.

Right now SH_25 sets `commission` to 50.0 on the merchant's user row and inserts a "推荐注册" row into the `commission` table by hand. It then starts ReferMoneyActivity directly with "0.00", checks the balance and the list, and only asserts that WalletWithDrawActivity gets started. SH_26 and SH_27 use a private `coupon` helper that inserts a named coupon with 99 of 100 left. SH_26 also inserts a `user_coupon` row for a fresh buyer. None of this goes through the registration path that is supposed to create these records, so the tests pin down screens, not behaviour.

I want one shared way to reach the state the app itself produces. A `mine` helper logs the user in, opens HomeActivity, selects tab 3 and waits until `ll_agent_register` is shown, which is my signal that the user info has loaded the owner's rows. A `registerMember` helper clicks that row and fills in RegisterActivity. It uses a fresh mobile from a static counter `sMembers` so repeated registrations within a run don't collide, and reads the SMS code from `store().lastSms`. It also fills password and VIP card, submits, and waits for the screen to finish. Then it logs the member in through `/api/public/login` with the MD5 of the password and returns mobile, hashed password and token. Returning the token lets SH_26 log in as the new member without a second lookup.

For SH_25 the merchant registers two members. The expected balance is `Store.money(2 * commission_reg)`, taken from the store's config rather than a hardcoded figure, so the test follows whatever the system config pays. I expect exactly two list rows and the first member's mobile among them, which ties a commission row to the registration that caused it. Then I actually withdraw. I open the withdraw screen from `top_up_btn`, enter the full reward, pick WeChat, and give a real name and account. After confirming I wait for it to finish and assert the merchant's `commission` is back to 0. I chose WeChat over a bank card so this test doesn't depend on bank-card selection. That path is covered in the wallet tests, where WalletWithDrawActivity is also gaining an `onActivityResult` for the picked card.

For SH_26 the registered member should hold a "注册代金券" voucher attributed to the shop (merchant[4] should appear). From the shop side the same voucher name should appear in the shop's coupon list. I drop the "剩余：99" check because the surplus count now depends on how the server issues vouchers, and I haven't confirmed what it would read. SH_27 registers one member, expects one coupon row, clicks its delete button, and then asserts that no coupon remains for that shop id, since I no longer hold an id to look up.

Edge cases: the `until` on `ll_agent_register` being shown matters because the click would otherwise race the user-info request. The commission list assertion must wait for size 2, not just non-empty, because rows can arrive one at a time. The mobile format "1365%07d" has to stay a valid 11-digit number for the register validation. The `coupon` helper becomes unused and goes. RegisterActivity and MD5Utils need importing, and the duplicate HomeActivity import gets cleaned up.

What the tests pin down is the chain itself. Registration by a shop owner credits `commission_reg` per member, lists a referral with the first member's mobile, and issues the shop's registration voucher. Withdrawing the full commission zeroes it, and deleting the voucher removes it from the shop's coupons.